The order-discrepancy payment query is typed against short, unclear names (y, a_2, c_2, g_2, f_2, j_2, t_2) rather than the Apollo API it actually relies on. This makes the class hard to read and keeps it out of step with the other query classes being moved onto the real Apollo types. Worse, its root field comes back empty: it loads the root type and selections but returns a field that carries neither. The query should be declared as a proper Apollo query, and its root field should describe the real root type and selections.

Today GetOrderDiscrepancyPaymentQuery implements y<Data>, and its nested Data implements t_2. Its adapter is built with c_2.c over the response adapter's Data. serializeVariables takes an f_2 writer and a j_2 scalar-adapter holder and calls the variables adapter's toJson directly. rootField() touches Query.type and GetOrderDiscrepancyPaymentQuerySelections.__root but then returns a bare g_2() with no name, type or selections. Anything that walks the compiled root field, such as cache normalization, probably sees nothing useful for this query. The names themselves are unclear, so the signatures reveal nothing about the Apollo contract they satisfy.

I want the class to implement com.apollographql.apollo3.api.Query<Data> and Data to implement Query.Data, fully qualified. The fully qualified names matter because the project already has its own type.Query, imported for Query.type, and the short name would clash. The adapter becomes an Adapter<Data> built with the obj() extension on the response adapter's Data.INSTANCE. serializeVariables takes JsonWriter and CustomScalarAdapters and calls VariablesAdapter.INSTANCE.toJson. For the root field I build a CompiledField through CompiledField.Builder, named "data", typed Query.type, with selections from GetOrderDiscrepancyPaymentQuerySelections.INSTANCE.get__root(). I'm following the shape used in the sibling queries GetPayInsQuery and KitchenRePrintQuery, which also name the root field "data". GetDiscountsQuery uses a builder with a different name, so that choice is worth a second look, but I keep this file consistent with the majority.

The INSTANCE and get__root() access only works if the adapter and selection objects expose those members. So the adapter and selections files probably need matching updates, and I must check that they compile together. The Operation import may end up unused, which is harmless but worth tidying later. Unlike GetDiscountsQuery, I don't expect obj() to need an explicit cast here, but the compiler will tell me if the generic type doesn't line up.

A test should check three things. First, rootField() returns a field whose type is Query.type and whose selections equal the root selections, not an empty field. Second, serializeVariables writes both storeId and cashierId through a JsonWriter. Third, adapter() parses a sample response, including a null getOrderDiscrepancyPayment, into Data.